A doctor's chat typed in the web app gets stored as an alert. It then shows up in the patient's notifications list as if it were an alert. A doctor's review of the patient's monitoring data is stored as a generic alert too, so the home screen's HealthRADAR badge and the monitoring doctors list miss it. Web-app chats should be plain text. Reviews should be typed so the monitoring screens recognise them, whether pushed or synced later.

Right now setMessageType maps a server chat type index in a fixed order. NUDGE_INDEX gives a nudge, BROADCAST_INDEX gives a broadcast, "0" gives "Text", and every other index falls through to "Alert". That fallback catches two indexes that should not be alerts. The first is the doctor's chat sent from the web app (ConstantDef.CHAT_SENT_FROM_WEB_APP), which is ordinary conversation. The second is the monitoring data review (ConstantDef.MONITORING_DATA_REVIEW), which the monitoring screens probably look for under its own type, ConstantDef.MESSAGE_TYPE_ALERT_MONITORING_DATA_REVIEW, not under "Alert".

I'll add these as explicit cases beside the existing nudge and broadcast checks. I compare String.valueOf of each constant against chatTypeId so the indexes live in one place. Changing the default is not an option, because every other index still has to stay an alert. Both the push path and the chat sync on the next start probably go through this mapping, so one fix covers both, though that still needs a look. The tests should check three things. A type-6 web chat stays out of the notification list. A pushed review and a synced review both count on the HealthRADAR badge, while a plain chat does not. The doctors list takes its review time from the reviews.